The storage layer's store implementations no longer fit the underlying Room store and interface contracts after the shared DAO signatures changed. Array-based operations now take plain arrays instead of varargs. Delete results can be null. Some observe flows can emit null. As a result the enrollment, device, organization and method stores fail to compile against their interfaces. The enrollment store should match the new contract and keep its current behaviour: report -1 when a delete removes nothing or legacy cleanup fails.

Today EnrollmentInformationStoreImpl overrides delete, insert and update using Array<out EnrollmentInformation> and spreads them into roomStore with the * operator. Its delete methods return a non-null Int. The interface and the Room DAO are probably now declared with invariant Array parameters and a nullable Int? delete result, so these overrides no longer line up. I'll switch the array overloads to Array<EnrollmentInformation> and pass the array straight to roomStore.delete, insert and update. Both delete methods will return Int?, matching the sibling stores for devices, organizations and methods.

The subtle part is the delete logic. It compares the room result with "result <= 0", and that can't work on a nullable value. Rather than let null leak through, I'll coalesce it to -1. A null from Room then takes the same failure path as zero rows: return -1 and skip deleteLegacyEnrollment entirely. That keeps legacy cleanup tied to a real Room deletion. The array delete still returns a count of the legacy deletions that succeeded. The array update keeps its insert-then-update fallback on SQLiteConstraintException, now without spreading. Tests should check three things. A null or zero room delete must return -1 without calling the adapter. A successful delete must still count the successful legacy removals. Array update must fall back to update on a constraint conflict. Callers that used vararg syntax probably need a look too.